When the configuration server answers a file download with an error status, such as a 404 for a missing file, the download is still reported as successful. The error body ends up in the local file and the app goes on as if a new configuration had arrived. Any answer other than 200 should count as a failed download, so the listener's failure path runs and the app does not treat a bad file as a good one.

Right now downloadFile in DownloadManager calls Ion's write(new File(filePath)) and passes a FutureCallback<File>. It calls listener.onDownloadException only when e is non-null, which covers timeouts, cancellation and connection failures. Once the server has answered, though, Ion writes whatever body comes back into the file and hands over the File without an exception, whatever the status code. So a 404 page becomes the "downloaded" configuration and onFileDownloaded fires. The File result has no status code on it, so I can't inspect the answer from the current callback.

I'll add withResponse() to the chain. Then the callback gets a Response<File> and I can treat it as a failure in three cases: e is set, the response's getException() is set, or getHeaders().code() is not 200. The field loadingFile has to become Future<Response<File>> so it still holds the future, probably for cancellation. I rely on file being non-null whenever e is null, and that probably needs a check. A test should serve a 404 for the file and assert that the failure path runs, and that a real 200 still reaches onFileDownloaded.